The adult-content check currently just reports "not verified" to the caller when the user has not completed adult verification, leaving them stuck. Instead, unverified users should be offered the verification page, and the check should run again automatically once they return to the app.

Today `verify` fetches the user with `getMe()` on the main thread, auto-disposed by `completableSubject`. On success it passes `user.isAdultVerified` to `completion`, and on error it passes `false`. There is no path that lets an unverified user fix this. I will replace the success lambda with a consumer that receives `completion`, the helper, the `context` and `themeResId`. A verified user is answered at once. Otherwise the consumer shows a themed dialog that opens the verification page. It then arms `processResumeCallback` and adds `processLifecycleObserver` to `processLifecycle`, so the check repeats when the process resumes. The error path still passes `false`.

The cleanup action is Java. It clears the callback and then detaches the observer, so a late resume cannot fire. Kotlin `internal` members are awkward to reach from Java, so I am making those three fields `@JvmField`. The cleanup class also has to implement RxJava's `Action` and call `removeObserver`.

Tests should check four things:
- A verified user gets `true` and sees no dialog.
- An unverified user sees the dialog, and a resume triggers exactly one new check.
- After cleanup, the callback is null and the observer is removed.
- Errors still yield `false`.